The test helper that opens a tournament screen gets its launch intent by reading the application's recorded "next started activity" through Robolectric's shadow. That does not reliably yield the intent that TournamentActivity.startActivity builds. Tournament tests need the exact intent the main screen would fire, so they open the screen the way users reach it.

Today launchTournament takes the Application context, calls TournamentActivity.startActivity with it, and then asks shadowOf(app).nextStartedActivity for the intent to launch. This depends on the shadow application's queue of started activities. Other tests or setup may have started activities first and left entries on that queue. In that case the helper could pop a stale intent, or nothing at all. It also ties the helper to the Robolectric shadow of Application.

I'd rather catch the intent directly. I'll wrap the application context in a ContextWrapper that overrides startActivity and stores the intent it is given. Then I pass that wrapper to TournamentActivity.startActivity and launch an ActivityScenario from the captured intent. This keeps the real builder in charge of extras and flags. It avoids any shared queue, and the Application import goes away. A lateinit var is enough to hold the intent. If startActivity is never called, the uninitialized access fails loudly, which is what a test should do. Existing tournament tests that call launchTournament should still open the screen with a tournament carrying the same key and no user team.